When mission data and report form definitions are downloaded from the portal, the input streams are read but never closed. This leaks connections and file handles on each sync. Every stream should be released once read, including when a form item fails to load.

In PortalNetworkMediator, the mission item's data comes from fetchDataAsync().await(). The code wraps it in bufferedReader() and calls readText(), but never closes the reader. The report form definitions do the same for every form item. There is one more path: when item.loadError is non-null, the code throws straight away, and the stream it already fetched is left open. Repeated syncs could probably pile up open streams or held network resources.

The simplest fix is Kotlin's use block around the buffered reader, so the reader and its underlying stream close even if reading fails. For the loadError branch I close data explicitly before rethrowing, because no reader is ever built there. I'm keeping the fetch-then-check ordering and not reshuffling the pipeline. A test should check that the stream is closed after a normal read and also when loadError triggers the throw.